On the weather details screen, switching the temperature unit leaves some values stale. Tomorrow's range row keeps showing the old unit, and the weather description may not refresh either. The current temperature, unit label and today's range do update. The cause is that some code paths write to views that are not the ones on screen. After a unit switch, every temperature-related value on the details screen, including tomorrow's row, should show the new unit, and switch back correctly. Code that refers to these views by either of their names should reach the same on-screen views.

Right now the binding for activity_weather_particulars looks up two separate sets of views. One set is unit_text, current_temp_text, tomorrow_range_text, current_desc_text, current_range_text and weather_chart. The other is tv_temp_unit, tv_temp, tv_tomorrow_temp, tv_weather_desc, tv_temp_range and weather_line_chart. Each set gets its own findChildViewById call and its own field. The refresher that runs after a unit change uses a mix of the two. It writes the unit, the current temperature and today's range into the tv* views and invalidates weatherLineChart. But it writes tomorrow's range into tomorrowRangeText and the description into currentDescText. So tvTomorrowTemp, which the user actually sees, keeps the old unit's text. That is the bug: two names for what should be one view, pointing at two different views.

I want the alias fields to refer to the same views as their tv* counterparts. unitText should be tvTempUnit. currentTempText should be tvTemp. tomorrowRangeText should be tvTomorrowTemp. currentDescText should be tvWeatherDesc. currentRangeText should be tvTempRange. weatherChart should be weatherLineChart. In bind I drop the six separate lookups and pass the already-found tv* views into the constructor in the alias slots. I keep the alias fields because other callers use those names. The simpler alternative is to rename everything in the refresher to the tv* names. That would fix this one caller but leave the two sets of fields pointing at different views, so the next caller to use an alias would hit the same problem. Pointing both names at one view removes the whole class of mismatch.

One consequence is that bind no longer requires the six alias IDs in the layout. The class comment has to drop them from the list of views that must be present or bind throws. I'll add a short note on the alias fields saying which tv* view each one is, so nobody mistakes them for separate views again. Whether the layout still declares those IDs is worth a look. If it does, those views become orphans that nothing writes to and should probably go. The constructor now receives the same object twice for each pair, which is harmless because the fields are just references.

I'll also switch the refresher to the alias names consistently: unitText, currentTempText, currentRangeText and weatherChart. It reads uniformly that way, and since the views are now identical, the behaviour is the same whichever name it uses. The null handling stays as it is. A missing currentInfo or tomorrowInfo leaves the text null, and the description falls back to an empty string. The chart still gets postInvalidate and the weekly adapter still gets notifyDataSetChanged.

For edge cases, tomorrow's row must update whether the switch goes to °F or back to °C. The refresher has to reach the tomorrow view in both directions, not only on first render. If tomorrowInfo is absent, the row is simply cleared, which is acceptable and unchanged.

The test should extend the existing Canberra scenario. After the switch to Fahrenheit, it checks that tvTomorrowTemp reads the same converted range as tvTempRange, "82°/59°". Then it opens the unit popup through tvMore, picks Celsius via tv_unit_c, and asserts that tvTomorrowTemp returns to "28°/15°". That pins down that the on-screen tomorrow view is the one being refreshed, in both directions.